In BeeFeedPraiseListActivity, the praise list adapter is held in a field named adapter2. The name says nothing about what it holds and suggests a second or leftover adapter. Rename it to something descriptive so readers of createAdapter and the rest of the activity can tell what it is, without changing behavior.

The activity keeps its PraiseAdapter in a private field called adapter2. createAdapter builds the adapter lazily the first time it is called and then returns that same instance, as its comment says. The trailing "2" hints that another adapter exists somewhere, perhaps a base-class field from PagedRecyclerActivity, but that still needs a look. Either way it gives no clue that this field is the praise adapter. I am renaming it to praiseAdapter because it states the type's purpose and cannot be mistaken for a generic inherited adapter field. A shorter plain "adapter" could shadow or be confused with something in the superclass.

This is a pure rename. The null check, the single construction and the returned instance stay the same. I need to update every other use of the field in this class, such as any code that feeds totalLikes or loaded items into it, so the class still compiles. Only this file changes, so I will check whether any other file touches this field. No new test is needed beyond confirming createAdapter still returns the same instance on repeated calls.